The composable code reads its layout alignments from a project-local holder of static fields, AlignmentHolder. Its field names are not used consistently across files: centerVertically, startAlignment, boxAlignment, start, topStart, TOP_START, CENTER. That makes it unclear which alignment a given call actually uses, and it sets this code apart from standard Compose usage. The asset list composables should use the standard Compose alignments directly: vertically centered rows, start-aligned columns and a top-start box for the badge. Layout should look exactly as it does now. The same cleanup is happening across the other screens, so this file should match them.

In this file there are two nearly identical composable bodies. Each builds a clickable row, a weighted text column and, in the first, a padded badge box. The row measure policy takes AlignmentHolder.centerVertically. The column measure policy from StyleDefaults.rememberDefaultStyle takes AlignmentHolder.startAlignment. The badge box from BoxKt.maybeCachedBoxMeasurePolicy takes AlignmentHolder.boxAlignment. These are static fields on a local holder, and the name boxAlignment says nothing about which corner it is. A reader has to go look it up.

The other screens in this cleanup use the same holder under different spellings: start, topStart, TOP_START, CENTER, BOTTOM_CENTER. This inconsistency is the real problem. Nobody can tell at a glance that startAlignment here and start in another file are the same value. The direct fix is to read each value from Alignment.Companion through its getter: getCenterVertically(), getStart() and getTopStart(). These are the canonical Compose constants, their names say exactly what they are, and the other files in this change already use them.

I could instead rename the holder fields to something consistent. But that keeps an indirection with no benefit, and it would not match the rest of the codebase as it moves to Alignment.Companion. The file already imports Alignment, since it declares a local of type Alignment.Vertical, so no import change should be needed. The holder may still be used by files I am not touching, so I will leave it alone. Whether it can be deleted later needs a separate search for remaining references.

The main risk is meaning. I am assuming boxAlignment holds TopStart and startAlignment holds Start. The box in the other screen already switches from AlignmentHolder.topStart to getTopStart(), which fits this assumption. Still, I need to check the holder's initializers before relying on it. If boxAlignment were Center, the badge text would visibly move. TopStart is also the default box alignment in Compose, so it is a plausible value for a field named this generically. The types must also line up. The row call needs an Alignment.Vertical, the column call an Alignment.Horizontal, and the box call a full Alignment. The getters return exactly those types, so the overload resolution and the trailing flags, 48 and 0, stay as they are.

Everything else stays the same. That includes the spacing from DimensionResources (padding_8 and padding_4), the LayoutWeightElement weight, the badge background and symmetric padding, and the composite key hash and composition-local bookkeeping. The two row blocks are duplicates, so I apply the identical substitution to both, or the two variants would drift.

For testing, the key property is visual equivalence. A screenshot or layout test of both asset rows should show the icon, text column and trailing content vertically centered, the text start-aligned in its column, and the badge label at the top-start of its padded background. Ideally I would compare snapshots taken before and after. A unit check that the holder fields equal the Alignment.Companion values would also confirm the substitution, at least while the holder still exists.